Several screens open the part-detail page by filling a bundle with hand-typed key strings: "serialNo", "title", "fav" and "productId". The detail page has to read exactly those strings. A typo or a rename on either side would silently drop the value. The keys should be defined once by the detail page and shared by every caller.

Right now MyFaveFragment builds a Bundle with the literal keys "serialNo", "title", "fav" and "productId", wraps it under ArgKey.SEARCH_KEY, and starts PartDetailMainActivity. The comment there already says the keys must match what the activity reads. MyFavActivity, ProductDetailActivity, SearchResultView and UpdateChangeAdapter repeat the same literals. Nothing ties these literals to the reader, so a mismatch would only show up at runtime as a missing or default value.

I'll give PartDetailMainActivity public constants, BUNDLE_NAME, BUNDLE_NAME_TITLE, BUNDLE_NAME_FAV and BUNDLE_NAME_PRODUCT_ID. The activity owns the bundle format, so it should own the keys. ArgKey holds the outer key, but the inner keys belong with the receiver. The constants must keep the current string values so nothing changes at runtime. The activity's own reads should probably switch to the constants as well, which still needs a look. UpdateChangeAdapter puts no title, so the reader's handling of a missing title should stay unchanged. A test should start the detail page from a favourite row and check that the serial number, title, fav=true and product id all arrive.